Several image-loading spots call Glide through the unclear method names `T(...)` and `i(...)`, so nobody can tell what they do and the code may not build against the real Glide API. These loads should show a placeholder while loading and a fallback image on error, using Glide's normal methods.

In the suggestion row binding, the code builds `RequestOptions` with `T(R.drawable.default_mofluid1)`. It swaps to `R.drawable.rush_placeholder` when `configStore.getStoreType()` equals "qcom", ignoring case. It then chains `.i(resId)` on the Glide request. The comment above says the qcom placeholder is meant for both loading and error. So `T` is probably the loading placeholder and `i` the error image, but the names themselves say nothing. I'll use `placeholder(...)` and `error(...)` instead. These state the intent, match the comment and call Glide's public API. The store-type check, the null guard and the choice of drawable stay exactly as they are.

The same pattern runs through several other places: `FullScreenImageAdapter`, `ProductImageAdapter`, `PaymentMethodAdapter`, `TransactionDetailsFragment` and `ProductListAdapter`. `AddonsDialog` also uses unclear class names and needs the `RequestOptions` import. All of them should change together so the project builds against the real Glide API. A test should check two cases. With store type "qcom", a failing URL should end up showing `rush_placeholder`. With a null store type or any other value, it should show `default_mofluid1`.